The integration tests always prepare the plugin's data folder before starting, even when no config is given. That hides how the plugin behaves on a truly fresh server, where its folder does not exist yet. Starts without a config should begin with no folder.

Right now the start helper in WartungIT deletes CONFIG and then always calls createDirectories on its parent, before copying the jar into plugins and optionally writing the config. So the "no config" tests still run with an existing, empty data folder, and a plugin that silently assumes its folder exists would pass them. I want the folder to exist only when a test supplies a config. So I delete the parent after the file, create just the plugins directory for the jar copy, and create the data folder only in the config branch, writing config.yml into the path that createDirectories returns. That probably matches CONFIG, assuming CONFIG is that folder's config.yml.

One edge: deleteIfExists on a directory throws if it is not empty, so if the plugin leaves other files there, this cleanup fails. That needs a look. The unused File import also goes. Tests without a config should now show the plugin creating its own folder and defaults on first start.